The wallet screen suspend blocks use their own set of coroutine helpers: a local suspended marker, a local result check, local context-activity helpers, a custom scope type and local dispatcher holders. Other coroutine code in the project is moving to the kotlin and kotlinx.coroutines APIs, so these blocks should too. Scopes passed in should be real kotlinx CoroutineScopes, and the sentinel, cancellation checks and dispatchers should come from the library. Behaviour must not change. That covers suspension, failure on resume, cancellation and which dispatcher the backup import runs on.

Today every branch of invokeSuspend and the broadcastSweep helper goes through local wrappers. The suspended marker is read from CoroutineState.COROUTINE_SUSPENDED. Each resume result is checked with CoroutineUtils.throwOnFailure. Liveness is checked with ContextUtils.ensureActive(context) and ContextUtils.isActive(scope.scopeContext()). Receivers are cast to WorkScope. The background receive job is started with Coroutines.launch, and the import reads Dispatching.defaultDispatcher and then IoDispatcher.INSTANCE. Callers are probably starting to hand these blocks kotlinx scopes, and the neighbouring continuation classes are being moved to the kotlin.coroutines intrinsics and kotlinx types, so a WorkScope cast would sit out of step with them. If this class keeps its own types, the two sets can drift apart, and any scope that is not a WorkScope would fail the cast.

The fix is a one-for-one swap of each wrapper for its library counterpart. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the same call MapEntryContinuation now uses. The cancellation check in broadcastSweep becomes context.ensureActive(). The loop guard in task 1 becomes scope.coroutineContext.isActive. The casts in tasks 1, 3, 14 and 15 become kotlinx.coroutines.CoroutineScope. The dispatchers become Dispatchers.Default and Dispatchers.IO. For the launch in task 3 I use the same CoroutineLauncher.launch entry point the other coroutine file uses, and keep the same argument shape and flags value 3. I leave Coroutines.withContext in place because its dispatcher argument is all that needs to change here. I considered adding adapters that wrap the library types inside the old wrappers, but that keeps two parallel APIs alive and does nothing for the casts.

Control flow stays exactly as it is. Label checks, the "call to 'resume' before 'invoke' with coroutine" paths, the compareAndSet retry loops and the catch blocks are all unchanged. It matters that throwOnFailure still throws at the same points. In broadcastSweep, label 0 must let a failed result propagate, while a resume with label 1 must turn it into the failure value. In task 3 a failed resume still has to cancel the job, and in task 1 it still has to clear activeJob before rethrowing. Because ensureActive throws a CancellationException when the context is inactive, it still falls into the same failure handling the comment describes.

There is one odd spot in the import. The default dispatcher is read as a bare expression and discarded before the IO dispatcher is taken. I keep it as a plain Dispatchers.Default read, so the order of initialization stays the same. It is harmless either way, and the import still runs on IO. In task 15 the context lookup moves from scopeContext() to coroutineContext, and it still keys on TxContextElement.Key.

Other code still needs checking. The sentinel comparisons, such as signal.await(this) === suspended and job.join(this) === suspended, only keep working if the callees return the same kotlin intrinsic object. I need to confirm that, along with ValueFlow, WorkJob and the channels, because a mixed sentinel would silently break suspension. Every producer of WorkScope receivers for these task ids should now supply a CoroutineScope. Once nothing else references the old wrappers, they can probably go, but that needs a project-wide search first.

Tests should pin down several things. With taskId 0, invoking the block returns the intrinsic COROUTINE_SUSPENDED. Cancelling the context before the sweep broadcast completes ends in the error state and does not crash. The task 1 animator loop exits and clears activeJob when its scope is cancelled. The task 3 helper job is cancelled after a value arrives and after a failed resume. Task 15 runs its action only when a TxContextElement is present and returns its result unchanged. The backup import performs its content read and import on the IO dispatcher.